Cascading popup menus are built through several differently named wrapper types: CascadePopup, CascadeMenuPopup, PopupMenuWrapper and gn0. This makes menu code hard to read and keep consistent. The movie collection sheet's popup, along with the other screens, should use the single cascade popup menu type from the cascade library.

In the movie collection bottom sheet, ShowCollectionPopup builds its menu with CascadePopup, passing the context, the anchor view, 0 and then further arguments, and styles it through cascadeMenuStyler. Other screens reach the same kind of menu through CascadeMenuPopup, PopupMenuWrapper or gn0. I want every caller on one type, me.saket.cascade.CascadePopupMenu. For this file that means a swapped import and a swapped constructor name, with the argument list left as it is. The styler call and the menu-building code after it stay untouched.

The rest of the code base moves the same way: the Readarr book detail view, the add screens, the SAB history adapter and the import-items adapter. Some of those callers still read the menu through .i, while ReadarrView now uses .menu. I still need to check which accessor this fragment uses. A test should open the collection popup and confirm it anchors to the tapped view, shows its items and sends clicks to the same handlers.